The register screen misbehaves in two ways. It keeps treating later launches as coming from the first login screen once that has happened even a single time. It also fails silently when registration or a verification-code request throws an error. The flag should reflect the current launch, and users should see error feedback.

In actionStart, login_accout is a static field that is only ever set to true, when the context is a LoginFirstActivity. Nothing in this method resets it, so after one launch from that screen, every later launch from elsewhere probably still sees true, unless other code clears it (worth a check). Because the field is static, it outlives the activity instance. Rather than adding an else branch or resetting it in onDestroy, I assign it directly from the instanceof check, so each launch sets it fresh either way.

In the click handler, the AppException catches for the register call and for presenter.getVerifyCode only print a stack trace. The user gets no feedback. I'll add UIHelper.ToastMessage(this, e.toString()) in both catches and keep the printStackTrace. A test should launch from a non-LoginFirstActivity context after a LoginFirstActivity launch and expect false. It should also check that a thrown AppException shows a toast.